The help screen is hard to read and maintain. Its commands are built with bare numeric type codes instead of the named command types, and the constructor and command handler use generic parameter names like paramDisplay and paramCommand. The code should say what it means, so a reader can tell the command types and arguments at a glance. Behaviour must stay exactly the same.

HelpScreen builds closeCommand with type 1 and nextCommand with type 4. In MIDP those literals equal Command.SCREEN and Command.OK, so I can switch to the named constants and the values will be identical. Device placement and softkey mapping, which depend on the type, will not change. The priorities stay at 1. I will keep these static Command objects as they are, because commandAction compares by reference and the class comment says these exact instances must be the ones added to the form.

I will rename the constructor parameter to display. It then shadows the field, so the assignment becomes this.display = display. I need to be careful here, because a bare display = display would quietly leave the field null. The commandAction parameters become command and displayable, and both reference comparisons keep the same logic. TextEditor is getting the same treatment, with named command types and TextField.ANY, so the two stay consistent. There is no new behaviour to test. A quick check is to confirm that Закрыть still returns to the saved screen and Далее still moves to the next page.